The library screen's history and edit clicks still log through the old analytics accessors. The second logger now takes the event name first and parameters second. Both clicks must keep reporting the same event names to both loggers, matching the other screens, so no data is lost or garbled.

Right now the history click and the edit click in `LibraryClickListener` each log twice. They call `i_2.mFbLogger.logEvent(null, name)` and `i_2.mAnalytics.analytics.logEvent(null, name)`, passing the bundle first and the event name second. The logging holder is moving to new accessors: the first logger becomes `i_2.a` and the second is reached through `i_2.b.analytics`. That second logger puts the event name first and the params second. Some call sites elsewhere went through `.tracker` and others through `.analytics`, so moving everything to the same path removes that split. I could keep a local helper like the `logEvent` one used in `BookDetailClickHandler`, but this file has only two sites, so direct calls stay simpler.

The bundle is null in both places and stays null. Only the argument order changes on the second logger, and the first logger keeps `(null, name)`. The event names "lib_history_click" and "lib_edit_click" must stay exactly the same. `SensorsDataAutoTrackHelper.trackViewOnClick(view)` still runs afterwards. A test should check that each click sends its event name to both loggers, with the second logger receiving the name first and null params.